When the base loader refuses a banner request (no listener, or no ad position for the AdInfo, reported as code 0), the banner adapter keeps going anyway. It builds a banner view, sets a unit id and starts a load that nobody is listening to. Both showAd and requestAd should stop as soon as the base class refuses. The adapter is also written against unclear single-letter types and methods. It should read in terms of the real Google Mobile Ads and Kotlin runtime API, like the other ad adapters, so it can be maintained.

Today both entry points of BannerAdAdapter call the base method first: super.showAd in showAd, super.requestAd in requestAd. Each then unconditionally takes AdManager.appContext and builds a new h as bannerAd. showAd sizes it with f.a from the activity's width in dp, truncated, so 1080 px at density 2.625 gives 411. requestAd uses f.h. Both then set the unit id from getAdPosition(adInfo), build an e request from e.a, attach a c listener overriding g, c, b and p, and finally call b(adRequest). The base call's outcome is never consulted, so the rest runs after a refusal too.

The base class can refuse for two reasons: there is no listener, or there is no ad position, which carries code 0. When it refuses, this.listener is probably left null. The adapter then builds and loads a banner anyway, possibly with a null unit id and a listener that drops every event. That wastes a request and can produce a stray view. I will put a check on this.listener == null right after each super call and return there. I read the field rather than the adListener argument because the argument only covers the first reason. The field reflects whatever the base class decided, so the refusal rules stay in one place. The interstitial and rewarded adapters need the same guard. The rewarded one funnels showAd and requestAd through a single load method, so the guard sits there once.

While I am in the file, I will move it onto the named API. The banner becomes AdView and the request becomes AdRequest built with AdRequest.Builder.build(), in place of the two-argument constructor. f.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and f.h becomes AdSize.BANNER. The callbacks become onAdLoaded, onAdFailedToLoad, onAdClosed and onAdImpression. b(request) becomes loadAd, and release calls destroy. The null checks g.e, g.d and g.m map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Comments that name f.a, f.h or g.m have to be reworded so they still describe the code.

Behaviour must otherwise stay put. The timedOut handling in showAd's loaded and failed callbacks should still clear the flag and swallow the late result. requestAd should still forward everything with no timedOut check. The listener is still attached before loadAd, so events raised by the load call reach it. The null-appContext branch still throws after the uninitialized-property call. A refused request now returns before reaching that branch, so it no longer throws in that case. After a refusal, bannerAd keeps whatever it held before, and release still destroys that.

The view-placement code further down only needs its null checks renamed. The margin arithmetic, 90 dp at density 2.75 giving 248 px, and the layout rules stay as they are.

Tests should pin down the following:
- A refused showAd or requestAd, for either reason, creates no AdView and triggers no loadAd.
- An accepted showAd still asks for an adaptive size at the truncated dp width, and an accepted requestAd uses AdSize.BANNER.
- setAdListener happens before loadAd.
- A load or failure arriving after timedOut is set reaches no listener and resets the flag.
- requestAd forwards onResult, onFailed, onDismissed and onShown unchanged.